The Shape Game has no test checking that shapes are placed within the drawing surface. The screen size the activity uses for placing shapes should match the actual width and height of the bouncing-ball surface. A regression test should guard that, so shapes never land outside the visible area.

BouncingBallActivity keeps screenWidth and screenHeight, and shapes are placed using those values. The surface they are drawn on is the SurfaceView with id bouncing_ball_surface. If the two ever disagree, shapes can spawn partly off the visible area or crowd into one part of it. The existing tests cover ball bouncing and vibration but not this sizing link. I am adding a test that opens "Shape Game" through Screens.open and compares the two activity fields directly with surface.getWidth() and surface.getHeight().

The test should fix this equality exactly, and it should not depend on a particular number, because Robolectric's default display size can change. One thing still needs a look: if Robolectric's layout pass reports a zero size for the surface, both sides need to come from the same measured layout for the assertion to mean anything. Otherwise zero would match zero trivially.